The commodity labels list screen still uses the older divider decoration from the shared widget package, and the app's list screens are moving off it. This screen should switch over while still drawing the same thin 0.5 dp, #dddddd line between tag rows.

Right now `CommodityLabelsListActivity` gives `rvTags` a `LinearLayoutManager` and then a `DividerItemDecoration`. That decoration is built from a pixel height, `ViewUtils.dpToPx(this, 0.5f)`, and the colour #dddddd. After that the screen attaches a `CommodityTagAdapter`. The same 0.5 dp #dddddd divider appears in the brands list, print content, label manage, invoice content and province/city screens, and in the barcode settings screen with an 8 dp #f4f4f4 gap. So I want to move all of them to `DividerItemDecoration2` in one pass rather than leave the screens split between two decorations.

I am not using the AndroidX `DividerItemDecoration`. Its constructor takes a context and an orientation, not a height and a colour, so every call site would need its own drawable. `DividerItemDecoration2` is built from the same height and colour arguments, so here only the import, the declared type and the constructor name change. I still need to confirm that it draws the same way, including whether a line appears after the last row. A check should confirm that the rows keep the same line height and colour.